The names around the shared progress counter in the inflate code are misleading. Blocks hold it as "thread", the stream calls it "window", and its accessors talk about "buffered count", "bits left" and "clearing abort" when they really report bytes inflated and a byte position, or stop the inflate. This makes the abort and progress path hard to follow and easy to misuse. The names should say what each thing actually is and does.

InflateBlock keeps a FlaggedCounter in a field called thread. That name also appears in the create factory and the constructor, and the null check still says "Given InflateThread is null!". The counter is not a thread. It is a shared tally that blocks add inflated byte counts to and poll with isDone() to see whether they should throw InterruptedException. I'm renaming the field and the parameters to counter so it reads as what it is. Subclasses use the protected field directly: StoredBlockDecoder, HuffmanBlock and FastHuffmanBlock all call thread.isDone() and thread.add(), so they change with it. HuffmanBlock's constructor also names its BitReader parameter thread, which collides confusingly with the new field, so that becomes constants. I'm leaving the exception message text as it is for now.

The same confusion runs through InflateStream. There the counter is a field named window, getBufferedCount returns the counter's count, clearAbort actually calls finish() and so stops the running inflate, and bitsLeft stores input.getBytePosition(). These become counter, getBytesInflated, abort and bytePosition with getBytePosition. Callers such as ChecksummedStream's getProgress and cancel need updating. Other callers of the old public names probably exist too and still need a look. Behaviour should be identical, so a test should confirm that progress accumulates the same byte counts and that abort still makes both block types throw InterruptedException.